The staff search screen needs to work again. Searching by name sends its request through a generic service call rather than the employee-list query, so it probably does not get the paged staff list the screen expects. The divider setup for the result list refers to a `context` that probably does not resolve here. The screen should build, query the employee list, and draw its dividers.

Right now the search puts the keyword into `map["buddyName"]`, encrypts it with `EncryptedRequestBuilder.buildRequestBody`, and passes the body to `postRequest` on the service from `PosServiceProvider`. The observer, though, expects `ResponseInfo<PagingBean<Staff>>`. The service has a dedicated `queryEmployeeList` call, and that is the one that matches this screen, so I'll route the body there. I'll leave the request map, the encryption step and the observer as they are, so loading handling and failure behaviour don't change. I still need to check that `queryEmployeeList` takes the same body type and returns that paged response type.

The divider builder for `rvList` reads the margin size, line size and line colour from `context`. In an activity that name probably doesn't resolve to anything usable. I'll take them from `activityContext` instead. I need to confirm that `BaseActivity` exposes it and that it is a real Context. A quick check should confirm two things: the list shows a divider with a 15dp side margin and a 0.5dp line in the common line colour, and a name search fills the list from the employee query.